The cost-estimate PDF export misbehaves when the plan name contains a slash. The name then reads as a subdirectory, so the file may fail to save or land outside the documents folder. And when export fails partway, the PDF document is never released. Exporting should always write into the app's documents folder and clean up after a failure.

Today `CostPdfExporter.export` builds the file name by replacing only spaces in `planName`. A name like "A/B" therefore becomes a path with a subdirectory that probably does not exist, and `FileOutputStream` throws. The `PdfDocument` is created inside the `try`, so the `catch` cannot reach it. Any exception during drawing or writing leaves the document unclosed. I am also replacing '/' with '_', which keeps the file directly in `dir`. Other characters still pass through unchanged, as before. Slashes are what break the path, and I want file names to stay readable rather than adopt a stricter whitelist.

For cleanup, I am moving the `PdfDocument` construction above the `try` and closing it in the `catch`. I wrap that close in `runCatching` because `close` refuses while a page is still open, which is exactly the state after a mid-drawing failure. A second exception there must not escape, and the caller should still get null. The same fix goes into `ExportHelper`'s floor-plan PDF, and the slash replacement alone goes into the PNG export, so all exports replace slashes consistently. A test should pin down that a name containing '/' yields a file whose parent is `dir` and that a failing export returns null.